WindowManager uses bare `focusedWindow.getClass()` calls, with the result thrown away, as a hidden null check. Readers can't tell it is meant to fail on a null focused window. The check should read as an intentional non-null assertion and behave the same.

In WindowManager there are two places that end with `focusedWindow.getClass();`. One follows removing the dim layer. The other follows hiding the focused window. The call's value is ignored. Its only effect is to throw NullPointerException when `focusedWindow` is null at that point. That is an old idiom, and it looks like dead code that someone could delete without knowing it guards an invariant. I'll replace both with `Objects.requireNonNull(focusedWindow)` and add the `java.util.Objects` import. The throw type and where it happens stay the same, but the intent becomes explicit. I'm not adding a message argument or changing the assertion into a real branch, because either would change behavior rather than just clarity.

The same cleanup is probably being applied elsewhere in the project, so the style should stay consistent. A test should show that reaching either spot with a null focused window still throws NullPointerException, and that the normal path with a non-null window is unchanged.